In the interstitial ad loader, and in the matching more-apps loader, some local variables have names that say nothing about what they hold. `url1` holds the request URL with the package name appended. `getdata` holds one ad's JSON object, picked from the response array. These names slow down anyone reading or debugging the response parsing, and the two loaders use the same unclear names. The variables should be renamed to say what they contain, consistently across both classes. Loading, retries and the parsed ad fields must behave exactly as before.

The loader builds a request string by appending "?Package_Name=" and the package name to the given URL. It stores that string in `url1` and passes it to `requester.sendRequest` along with the context from `contextRef`. When a response arrives with a non-empty interstitial array, the code picks a random index with `Random.nextInt` over the array length. It reads that element into `getdata` and copies Id, Ad_Image, Package_Name, URL, Requesting_App, Account_Name, Created_Date and Status into `adData`. Nothing is broken here. The trouble is that `url1` suggests there is a `url2` somewhere, and `getdata` reads like a method name rather than the JSON record it holds.

I'm renaming `url1` to `requestUrl` and `getdata` to `adJson`. Both are local and used only inside this method, so the rename touches no fields, signatures or callers. I'm deliberately not restructuring anything else. That includes the `url+ "?Package_Name="` concatenation with its odd spacing, the lazy creation of `ServerRequest`, the `getInt` versus `optString` choices, and the fact that a missing "Id" throws into the catch. Changing any of those would turn a naming cleanup into a behavior change.

The more-apps loader has the same pattern, so I'm applying the same treatment there. It gets `requestUrl`, plus `appJson` for each entry in its loop, so the two classes read alike. I need to confirm there's no other variable named `requestUrl` or `adJson` in these scopes, because a shadowing or duplicate declaration would fail to compile. No new test is really needed. The existing loading and parsing behavior should stay identical: the same request URL, and the same fields set on the selected ad. Rebuilding and running any current parsing tests is enough to confirm that.